The loading dialog in the base activity and fragment is built on the deprecated framework ProgressDialog and looks unlike the rest of the app. Both base screens should show the app's own spinner-and-message layout instead, still impossible for the user to cancel.

Today `showLoading` in both `BaseActivity` and `BaseFragment` lazily builds a `ProgressDialog` with `setCancelable(false)` and keeps it in `loadingDialog`. Each call updates the message and shows the dialog only if it is not already showing. The fragment builds it from `requireActivity()`. The logic is the same in both classes, and the problem is the deprecated class and its platform look. I would put one small internal wrapper in the base package. It inflates the custom progress layout binding into an AppCompat `AlertDialog`, sets it non-cancelable, and has `show(message)` and `dismiss()` methods. A `DialogFragment` would bring fragment-manager and state-restore behaviour that these screens do not need.

The wrapper must keep the current behaviour. A repeated `show` only changes the text, and calling dismiss on a hidden dialog does nothing. `dismissLoading` still needs a look to be sure it works with the new type. A test should check that two `showLoading` calls give one dialog with the latest message, that Back does not close it, and that `dismissLoading` hides it.